The activities' initView code still wraps every findViewById call in an explicit cast, for example to OCTitleLayout, TextView, InnerListView, PayListView or LinearLayout. Since findViewById is generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The view lookups should read cleanly without casts, behave exactly as they do now, and match the style being applied across the project's other activities.

In RMBPayActivity.initView, each view field is assigned through a cast such as (OCTitleLayout) findViewById(...). The same happens for the current-points and pay-points TextViews, the InnerListView, the PayListView, the exchange LinearLayout and the exchange-now TextView. With the generic signature of findViewById, the target type is inferred from the field it is assigned to, so every one of these casts is redundant. That is probably the source of the lint noise. I plan to drop each cast and rely on inference. I will not change field types or switch to view binding, because that would be a much larger and riskier change than this cleanup calls for. Nothing else in the method changes: the title text, the choices list, the adapter setup, the click listener and the background colour all stay put.

One edge case: inference only works if each field is declared with the specific view type. I expect they are, but I still need to check the field declarations, and the project needs to compile against an API level where findViewById is generic. The same cleanup goes into MessageDynamicActivity, MessageActivity and WalletTipsActivity so the style stays consistent. Runtime behaviour is identical, so no new test is needed beyond a successful build and a quick launch of the pay screen.